The investment-types response handler works, but it is hard to read. Its local variables have generic names like str, str2, jSONObject2, optJSONArray and string, so a reader cannot easily tell the raw response body from the request URL, or the parsed JSON from the list of allowed investment types. This slows review and makes mistakes likely, for example passing the wrong string to the analytics call. I want the handler's locals to have names that say what they hold. The handler's behaviour, its analytics logging and its UI updates must stay exactly the same.

In onResponse, the handler casts the incoming object to a String called str and reads the recorded URL from urlParams.element into str2. When str2 is non-null, it builds a timestamp and calls activity.logAnalyticsEvent with str2, the literal "GET REQUEST URL", str, the formatted time and the GET_INVESTMENT_TYPE constant. It then re-enables the proceed button and parses str into jSONObject2. If the status is 0, it shows the investment type layout, hides the growth, dividend payout and dividend reinvest options, and walks the allowedInvestmentTypes array, held in optJSONArray, reading each entry into string. "G" shows growth and "D" shows both dividend options. A status of -1 goes to a message branch.

The logic is fine. The trouble is that nothing in the names says which string is the body and which is the URL. That matters most at the logAnalyticsEvent call, where str2 and str sit next to each other as positional arguments and a swap would not be caught by the compiler. optJSONArray also reads like the method it came from rather than the data it holds, and string says nothing about being a type code.

I plan a pure rename. str becomes response, str2 becomes requestUrl, jSONObject2 becomes responseJson, optJSONArray becomes allowedTypes, and the loop variable string becomes typeCode. I am keeping it to renames and not restructuring the repeated binding null checks or the status branching. Those changes would mix behaviour risk into a change whose whole point is to be obviously behaviour-preserving. I am also leaving str3 alone for now. It only holds the GET_INVESTMENT_TYPE constant for a null check and one argument, so it confuses less. Keeping it out keeps this change narrowly about the values that are actually ambiguous.

The edge case in any rename is a clash or a missed use. Each new name must not shadow or collide with another local or field in onResponse. In particular, I still need to check that nothing else in the method, or in the catch block, is already called response or responseJson. Every use has to move together: the null check on the URL, Intrinsics.checkNotNull on the body, both arguments in the analytics call, the JSONObject constructor, both optInt("status") checks (the status 0 and the status -1 branch), the length() calls, getString(i), and both StringsKt.equals comparisons. A leftover old name would fail to compile, which is a useful safety net, but a swap between response and requestUrl would not. So the analytics argument order needs a careful look: URL first, body third.

Nothing outside this method should need to change, because all of these are locals. The explanatory comments about status handling, the swallowed NullPointerException when result, data or the array is missing, and the "G"/"D" examples still read correctly with the new names.

A test should pin down that behaviour is identical. With a non-null URL, logAnalyticsEvent gets the URL first and the raw body third. With a null URL, no event is logged. Status 0 with ["G","D"] shows all three options, ["D"] shows only payout and reinvest, and unknown or repeated entries change nothing. Status 0 without result or data leaves the type layout visible with every option's visibility unchanged and does not crash. Status -1 takes the message path, and the proceed button is enabled in every case.